The history store's constructors and `bindOwner` name their first argument `username`. What the store actually records as the owner is an account: the token is prefixed "account:", and its documentation says the account wins over the device. The `username` name suggests a display login. Callers could pass the wrong value, or hesitate to pass a stable account identifier. I want the store's public surface to say plainly that it is keyed by account ID. Owner resolution, stored keys and legacy migration must stay exactly as they are, so existing users keep their history.

Today every `HistoryStore` constructor takes `(…, String username, String deviceId[, boolean allowLegacyMigration])` and funnels into `bindOwner`. `bindOwner` calls `ownerToken(username, deviceId)`. That trims both values with `clean` and returns "account:" plus the account if it is non-empty. Otherwise it returns "device:" plus the device, or "" when both are empty. The token then drives `ownerRecordsKey` and the redirect check through `ownerRedirectKey`. A "" token leaves the records key empty, and the docs say that makes the store unusable.

The problem is only naming. The value is treated as an account identity everywhere it matters: the prefix, the doc comment and the local variable `account`. The parameter name `username` is the odd one out. I'll rename it to `accountId` through all four constructors, both `bindOwner` overloads and `ownerToken`. I don't want to change what the token contains or how it is built. The records key and redirect key come from that string, so any change to its format would leave existing saved records stranded under old keys. A pure rename keeps "account:" + trimmed value byte-for-byte identical.

Java passes arguments by position, so callers compile unchanged. What callers actually pass still needs a look. If any of them hands in a display name that can change while an account ID stays fixed, the rename makes that mismatch visible. Fixing it, though, would move the owner token, and that deserves its own migration decision. The doc comments on `bindOwner` and `ownerToken` already speak of accounts and don't need edits. The edge cases stay where they are. A whitespace-only account falls back to the device. A whitespace-only device with no account yields "". An account and a device with the same text remain distinct through their prefixes.

Tests should pin down the token behaviour through observable store state. With a given account and device, records written before the rename must be readable after it. An account must win over a device. Both empty must leave the store unusable, with `bindOwner` returning false. A redirected owner must still report false.